The reminder screen writes bare numbers into calendar rows (2 for private visibility, 1 for the reminder method) and tints the delete button with a raw hex colour. Nobody reading the code can tell what these numbers mean without a comment or outside lookup, and the comment can drift from the value. The same magic-number cleanup is happening across the app. The stored values and on-screen behaviour must stay exactly the same.

When AddReminderActivity saves, it puts "visibility" as 2 with a trailing "Private" comment and the reminder's "method" as 1 with no explanation. When editing an existing reminder, it multiplies the delete button's background by 0xFFFF0000. The framework already names these: CalendarContract.Events.ACCESS_PRIVATE, CalendarContract.Reminders.METHOD_ALERT and Color.RED. I use those names so the meaning sits in the code, and I import CalendarContract and Color. The comment explaining the MULTIPLY tint still holds, since Color.RED is opaque red.

The edge case is old devices. The app still talks to the pre-FROYO "content://calendar" provider, and CalendarContract only exists from a later API level. These fields are compile-time int constants, though, so the compiler inlines their values and nothing should touch CalendarContract at runtime. Still, I need to check that the build's lint or minSdk settings accept the reference. I keep the column names such as "visibility", "method" and "event_id" as plain strings, not the contract's column constants. That avoids tying this code to the newer provider's schema naming more than needed. Other files get the same treatment: the transparent background in HtmlTextView, the FROYO version code in JournalSelectActivity, and the styleable index in NavBar. A test should confirm that a saved event still has visibility 2, that its reminder still has method 1, and that the delete button is still tinted red.